Two login behaviours lack test coverage. First, a customer whose phone model name contains Chinese characters, such as a Redmi model named in Chinese, must be able to log in and reach the home screen like anyone else. Second, on the login settings screen, if someone who already chose fingerprint login turns on face login and then cancels the dialog, fingerprint login must stay selected and saved. Both cases need tests so they cannot break unnoticed.

The existing `loginReachesHomeScreen` test logs in with "13800000002"/"car123" and checks that the next screen is `MainActivity`. It runs with Robolectric's default device model, which is plain ASCII. The login path probably sends the device model somewhere, perhaps in a request header or body, and non-ASCII text there is a likely failure point. That code still needs a look. I am not changing it in this step. I am pinning the behaviour with a second test that calls `ShadowBuild.setModel("红米 Note 12")` before the same login and expects the same `MainActivity` result. I keep the original test unchanged so a failure points clearly at the model name.

For the settings screen, I set up the state directly instead of clicking through the UI. The test logs in, consumes the next screen, then saves a `UserSetting` whose `loginType` is the FINGERPRINT_LOGIN string. It then builds `LoginSettingActivity` and checks the `btFaceLogin` switch, which should open a dialog. It cancels that dialog with `ShadowDialog.getLatestDialog().cancel()` rather than pressing a button, because cancelling is the path that is easy to forget. It then idles the main looper so any posted listeners run.

Next the test pauses the activity, since settings are probably written on pause. It asserts two things: `btFingerprintLogin` is still checked, and the stored `loginType` is still the fingerprint value. Checking the switch and the stored setting together catches the case where the screen looks right but the saved setting has been overwritten.